The compose code types its callbacks with the project's own function interfaces, BinaryFunction and NullaryFunction. The Compose runtime and Kotlin-side callers pass Kotlin's standard function types, so values cross that boundary through unchecked casts or adapters. The cache, its entries and the content lambdas should use the standard Kotlin function types directly, so callbacks can be passed through unchanged.

ComposableCache keeps its parent as a NullaryFunction. getComposable returns a BinaryFunction that is either reused from a matching ComposableEntry or rebuilt. It rebuilds when the version or subKey differs, so the old composable is dropped. ComposableEntry stores that BinaryFunction, and EntryContentLambda implements it. Anything Compose-facing that expects kotlin.jvm.functions.Function2 cannot take these values without a cast. I am switching to Function0<Object> and Function2<Object, Object, Object> rather than adding adapter classes. Adapters would wrap every composable again on each lookup and would break the identity the cache depends on for reuse.

This has to land across several files at once. ComposableEntry's field and EntryContentLambda's interface must match the cache's return type. ComposeContentLambda, DispatchLambda's draw callback, ScreenComposables.DisclaimerScreen and CompatHelper.SettingsScreen also cast to or accept the old types. Other users of app.functions probably remain and still need a look. The reuse logic itself stays the same. A test should pin down that an unchanged key, version and subKey return the same instance, and that any change returns a new one.